The discover screen and its helper code use names for the user's profile stream, the content service and the offline download store that the discover view model does not offer, so the screen cannot build against it. The view model should answer to those names as well, pointing at the very same objects, so the screen works without changes to the existing fields.

Today DiscoverViewModel holds the profile as a MediatorLiveData called profile, keeps the content service it receives (presumably as apiService), and stores the offline store as offlineRepository. The discover screen expects getUserFlow, repository and offlineDownloadRepository. Renaming the fields would break whatever else probably still uses the current names, so I will add these as aliases to the same instances. The key point is identity. If getUserFlow were a new MediatorLiveData, anything observing it would never see the profile values posted to profile. So it must be initialised from profile, and it has to be declared after profile so the initialiser reads a value that is already set.

The other two aliases are set in the constructor from the contentService and offlineRepository parameters, next to the existing assignments. The constructor does no null check, so an alias is null exactly when its original is. I still need to confirm that apiService really comes from contentService. A test should create the view model and check with assertSame that getUserFlow is profile, repository is apiService and offlineDownloadRepository is offlineRepository.